The lambdas in the generated type descriptors declare some intermediate map and set types as raw `Map` or `Set`. In `TryDataType`'s descriptor, this happens for the `extendedAttribs` field's reader and writer. Because of this, the compiler emits unchecked-conversion warnings, and the declared types no longer match what the fields actually carry, such as `Map<String, String>`. The descriptors should carry full generic types throughout so they compile cleanly and their element types can be checked.

In `TryDataType$TryDataTypeDescriptor`, `_extendedAttribsConsumerInner1` builds an inner `f1` typed `Function<DataSupplier, Map>`. `f1` calls `ds.mapValue` with string key and value readers `f2` and `f3`. The outer lambda promises `Optional<Map<String, String>>`, so the raw `Map` loses the element types between the two. The writer side has the same problem. `_extendedAttribsSupplierInner1` declares `f1` as `BiConsumer<Map, DataConsumer>` with a raw `Map val1`, and then passes that into `dc1.consume` along with `BiConsumer<String, DataConsumer>` callbacks. The fix I'll make is to parameterise both to `Map<String, String>`. Those are the types `f2` and `f3` already produce and consume, so nothing about runtime behaviour changes. Only the static typing changes.

The obvious alternative is to suppress the warnings. Suppressing them would leave the mismatch hidden. With full types, a wrong key or value type becomes a compile error. The same raw-type pattern shows up in other descriptors too. `AllTransformers` has a nested map `_driverValueFn`, and `TableDef` has the `Set` value readers and writers of `_indexesType`. Those get the same treatment. The remaining descriptors probably need a pass as well. I still need to check that the generic signatures of `mapValue` and `consume` infer cleanly, since an unchecked cast might remain somewhere. A compile with unchecked-warnings enabled would pin this down, along with a round-trip test that writes and reads `extendedAttribs` and confirms the map contents come back unchanged.